The accept action on dispatch order dialogs calls a presenter method named `finishOrder`, but it actually takes the dispatch order. The misleading name makes the accept flow hard to follow and easy to confuse with completing an order. Rename it so the name matches what it does.

In `DispatchOrderDialogActivity` the accept button calls `presenter.finishOrder(orderNo, dpRecordId, dpTaskDeployId, dpTaskId)`. The reject button and the reject layout call `startOrder` with the same arguments. The method in `OrderTaskPresenter` builds a params map from the order number and the boxed dp ids, which may be null. The test in `GrabPresentersTest` shows what it does: the first call reports "接单成功" and moves the order to WAIT_PICKUP, and a second call reports the order is no longer valid. That is taking an order, not finishing one, so the name is wrong.

I'll rename the method to `takeDispatchOrder` and keep the signature and body unchanged, so behaviour stays the same. That means updating both callers: this activity's accept button and `btnFinishOrder` in `DispatchOrderSimpleDialogActivity`. The test then only needs the call sites changed. Its existing checks for a first-time success and a rejected second take keep pinning the behaviour. The reject wiring to `startOrder` is probably odd too, but I'll leave it for a separate look.